This activity, and the screens around it, refer to support-library and analytics types and methods through unclear one-letter names: the base class `e`, a drawer helper typed `a_2`, and tracker calls like `o.a(this).a(this)`. These do not match the published appcompat, drawer-toggle or Google Analytics APIs, so the code is hard to read and hard to build against the real libraries. The goal is for the map base activity to use the libraries' documented class and method names, with the same drawer-toggle and analytics start/stop behaviour as today.

Today `ExMapActivity` extends `android.support.v7.app.e` and keeps a public `actionBarHelper` of type `android.support.v4.app.a_2`. On API 11 and above, `onConfigurationChanged` forwards the new configuration through `actionBarHelper.a(newConfig)`. In `onOptionsItemSelected`, the helper gets the item first via `a(item)`, and the local switch handles the item only when the helper declines it, is null, or the API level is below 11. `onPostCreate` calls a no-argument `a()` when the helper is set, and `onStart`/`onStop` call `com.google.b.a.a.o.a(this)` and then `a(this)` or `b(this)`. The names hide intent, but the call sites and argument types make the roles clear: an AppCompat activity base, an action-bar drawer toggle, and an EasyTracker-style singleton with paired start and stop.

I'll map each one by signature and position. The base becomes `AppCompatActivity` and the helper becomes `ActionBarDrawerToggle`. The overloads of `a` split by argument: the Configuration call becomes `onConfigurationChanged`, the MenuItem call, which returns the boolean the guard negates, becomes `onOptionsItemSelected`, and the no-argument call from `onPostCreate` becomes `syncState`. The tracker becomes `EasyTracker.getInstance(this)` with `activityStart` and `activityStop`, which keeps the start/stop pairing the comment in `onStop` requires. I'd rather call the real APIs directly than add local wrappers named after the old letters, because wrappers would keep the confusion.

This can't be done in this class alone. `SubActivity`, `MarkersAdapter`, `ImagesGridViewActivity` and `BillingActivity` use the same tracker, `SubActivity` also uses the same base class, and they need the same renaming, including `MapBuilder.createEvent(...).build()` and Picasso's `with/load/into`. The build dependencies probably also need a look so that these packages resolve. To verify: the project compiles, the drawer toggle still consumes the home item and syncs after `onPostCreate`, and `activityStart`/`activityStop` still fire once each per start/stop cycle.